The tortoise's Front_Right leg swings at a different rate from the other three legs. When the tortoise walks, that leg drifts out of sync and looks wrong. All four legs should share one gait rate, with Front_Right swinging in step with Front_Left.

In the model's rotation setup, Front_Left, Back_Right and Back_Left all take the cosine of limbSwing * 0.6662F, and Back_Right adds a half-cycle offset of π. Front_Right is the odd one out. It uses limbSwing * 1.0F, so its phase keeps slipping against the others as the tortoise walks. The comment even records this as deliberate, but it reads as an oversight. The fix I want is the smallest one: give Front_Right the 0.6662F rate with no offset, so it matches Front_Left. I'll leave the redundant * 1.0F amplitude factor alone, since it changes nothing. I'll rewrite the comment so it says all legs share rate 0.6662 and that every leg rests at 0 when limbSwingAmount is 0.

The existing test expects cos(2) * 0.5 for Front_Right, so it currently locks in the mismatch. I'll change it to expect the same step value as Front_Left and Back_Left. Back_Right stays at the π-offset value. Head yaw and pitch checks remain as they are.